The nearby match view model and the battle text colour helper now live in different packages, match and binding. Their callers, including the nearby match item binding, still import them from the old nearby, lbs and textstyle packages, so the code does not compile. Every caller should point at the one current location of each class.

NearbyMatchItemBindingImpl imports NearbyMatchViewModel from viewmodels.nearby. It also colours statusText through a TextColorAdapter in that same package. Other callers disagree about where the same view model lives. The abstract binding uses nearby, an activity-level class uses lbs, and the danmaku binding pulls BattleTextColorBinder from viewmodels.textstyle. The view model is being settled in viewmodels.match and the colour binder in viewmodels.binding. The stale imports, and the call to TextColorAdapter, probably no longer resolve.

I point the import at match and switch the call to BattleTextColorBinder.setTextColor(statusText, textColor). This keeps one colour binder rather than a near-duplicate adapter. The order of the status text calls stays the same: text colour, then text, then status colour. StatusColorAdapter stays where it is. I still need to check two things. First, that BattleTextColorBinder.setTextColor takes the same view and value types that TextColorAdapter did. Second, that no layout XML or other binding still refers to the old packages. A build, plus checking that the status text colour renders the same as before, covers it.